Event delivery between screens is unreliable. HomeFragment and several sibling screens go through an in-house bus wrapper, reached sometimes by getDefault() and sometimes by getInstance(), with a matching subscribe annotation. Yet they already import ThreadMode from greenrobot EventBus. When a coupon is claimed or the home tab changes, the events should reach every screen that listens for them, such as the Mine page's coupon refresh. All screens should share one event bus and one subscription annotation so that posting and receiving stay consistent.

Today HomeFragment registers itself on AppEventBus.getDefault() while its views are being set up and unregisters in onDestroy. It posts MainTabEvent(989) when the pager page changes and MineEvent(201) after a coupon claim succeeds. Its handlers use the Subscribe annotation from the same wrapper package, but ThreadMode comes from org.greenrobot.eventbus. That mix is the likely cause. If the wrapper's annotation or registry differs from greenrobot's, handlers declared with a greenrobot ThreadMode may never be wired to the bus that posts. Other screens make it worse. HomeInfoFragment and NewStockActivity call getInstance(), and HomeInfoFragment uses an annotation with an unclear name, so posters and listeners probably do not agree on a single bus.

I am replacing the wrapper in HomeFragment with org.greenrobot.eventbus.EventBus.getDefault() and greenrobot's Subscribe. I am not fixing the wrapper itself. ThreadMode already comes from greenrobot, and going directly to the library removes the two-accessor ambiguity instead of hiding it. The switch only works if every poster and subscriber moves in the same step: MineFragment, HomeInfoFragment, NewStockActivity, NewCmsStockActivity and RecentlyViewActivity, plus the remaining users of the wrapper. Otherwise MineEvent(201) would leave on one bus and be awaited on another.

Greenrobot throws if a class with no Subscribe methods registers, or if the same object registers twice. So I need to confirm that HomeFragment's handlers carry the new annotation. I also need to check whether its view setup can run again before onDestroy. A test should check two things: a MineEvent posted from HomeFragment reaches MineFragment's handler, and after onDestroy HomeFragment receives no further events.